The podcast player screen has several small misbehaviours. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling Off → One → All. When storage is temporarily unavailable, such as an unmounted card, every downloaded episode loses its downloaded status, even though the files are still there. Sharing with no track title produces a "listening to" message with a blank name instead of the app name. Leaving the screen while a service bind is still pending can leak the connection. The fix should make the repeat toggle cycle properly, keep cache state when storage cannot be checked, fall back to the app name when sharing, and always release service connections.

The repeat toggle in the click handler for R.id.indicator_repeat sets a local repeatMode to Playlist.RepeatMode.OFF and then switches on it. That means the OFF case always runs, and every tap calls setRepeatMode with ONE_TRACK. The fix is to read the current mode from the playlist. The playlist field can be null before the service delivers it, so I read playlist.repeatMode only when playlist is non-null and fall back to OFF otherwise. That keeps the first tap's behaviour the same when no playlist exists yet.

The cache-consistency check in the background task appears in two places. Both use the item's cached flag && !(storageAvailable && isFileCached(playbackLink)). When storageAvailable is false, the inner expression is false, its negation is true, and every cached item gets setCached(false). Missing storage is not evidence that the file is gone. I change the condition to cached && storageAvailable && !isFileCached, so we only clear the flag when we can actually look and the file is absent. Both sites need the same edit or the two paths will disagree. In the same doInBackground, I copy playlist and audioService into final locals at the start. Those fields are probably reassigned or cleared on the UI thread, for example when the service disconnects. Taking a snapshot means the background work sees one consistent reference and doesn't hit a null between a check and a use. I still need to confirm the rest of the method uses these names and not the outer fields explicitly.

For sharing, getNowPlayingText evidently wraps the title in R.string.listening_to, so an empty title produces the formatted string with an empty argument, not an empty string. The existing length() == 0 check therefore never fires. In the menu share path I compare against getString(R.string.listening_to, "") instead. In the other share path the text can come from several sources, so I keep the empty check and add the same comparison. Matching the formatted empty string is a little brittle if the resource ever changes shape, but it avoids changing getNowPlayingText's contract for its other callers.

In onStop, unbinding happens only when audioBound or cacheBound is true. A bindService call that has not yet reached onServiceConnected leaves the bound flag false but the connection registered, so it is never released. Including audioBinding and cacheBinding in the condition fixes that. I need to make sure both binding flags are also reset in onStop so that startAndBindAudioService can bind again on restart. The comment there currently says the flags are reset "once the binding is established", which would no longer be accurate, so I reword it to say they are reset in onStop.

Tests should pin down several things. Three successive repeat taps should cycle through ONE_TRACK, ALL_TRACKS, and back to OFF. A cached item should keep cached=true when storage is unavailable, and lose it only when storage is available and the file is missing. Sharing with no title should yield the app-name text. Stopping the activity mid-bind should leave no registered connection and allow a clean rebind afterwards.